In ChatHelper's day-difference calculation, the two year values are held in locals named dOne and dTwo. The names suggest days when they hold years, and they sit right next to the day-of-year locals, which makes the year-crossing logic hard to read. Give them names that say what they hold, with no change in behaviour.

The method puts time1 and time2 into two Calendar instances and reads the YEAR of each into dOne and dTwo. It then reads DAY_OF_YEAR into dayOfYearD1 and dayOfYearD2 and starts offset as their difference. Two loops then add or subtract each year's getActualMaximum(DAY_OF_YEAR) while stepping a calendar forward until the years match. The "d" prefix reads like "day", and it clashes with dayOfYearD1/D2, so a reader can easily think the loops compare days. I'll rename them year1 and year2, to match the numbered style of calendar1 and calendar2.

This is a pure rename: both loop conditions and all the arithmetic stay as they are. The first loop still compares year1 against the live calendar2 year, and the second compares the live calendar1 year against year2. I won't also reshape those conditions into simple year comparisons, because that would mix a behaviour-sensitive edit into a readability one. The locals are method-scoped, so no other code needs a look. Any existing tests for cross-year offsets, such as Jan 2 against Dec 31 giving 2, should still pass unchanged.